RemindersActivity has a few names that hurt readability. The boolean that tracks whether the FAB toolbar is open is spelled "fabToolbarExpaned", which is easy to mistype and awkward to search for. The two intents that open MainActivity are called mainIntent1 and mainIntent2, names that hide which screen each one opens (elements or timeline). I want these names to be correct and to describe what they hold. Behaviour must stay exactly the same: the same toolbar expand and collapse, the same back handling, and the same extras and flags on each intent.

Right now RemindersActivity keeps a private boolean, fabToolbarExpaned, that records whether the FAB toolbar is open. The FAB click handler sets it to true after fabToolbar.expandFab(). The toolbar_lay click slides the toolbar out and clears it. onBackPressed checks it first, so back collapses the toolbar before anything else. closeFabToolbar tests it, calls slideOutFab, and resets it. The field name is misspelled, so anyone grepping for "Expanded" misses it, and the typo tends to spread into new code that touches it.

In onClick, the timeline case builds an intent called mainIntent2 and the elements case builds mainIntent1. Both target MainActivity with "from" set to "settings" and differ in the "frag" extra. The elements one also sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and a comment there explains that this clears the task. The numbers don't match the cases in any useful way. Naming the intents timelineIntent and elementsIntent makes each case readable at a glance and puts the clear-task flag visibly on the elements intent, which is what that comment is about.

This is a pure rename, so I'll do it by renaming the symbol rather than by hand. That way every read and write of the field is caught: the declaration, the FAB listener, the toolbar_lay case, onBackPressed and closeFabToolbar. A missed spot would be a compile error rather than a silent bug, since the old name would no longer exist. The intents are locals declared inside the switch in onClick, so renaming them affects nothing outside. I'm leaving the other odd names alone, such as the public loginned field and the "settings" value of the "from" extra. loginned is public and may be read from elsewhere, and "settings" is a string contract that MainActivity probably switches on, so changing either could alter behaviour. That needs a separate look at callers.

The field is private, so no other class can reference it and its rename stays inside this file. I should still check layout XML or reflection-based code for the string, though that's unlikely for a private boolean. The extra keys and values, "from", "settings", "frag", "timeline" and "elements", stay byte-for-byte identical, as do the flags, the order of closeFabToolbar and changeBottomBarBg calls, and the loginned guard on the timeline case.

There's no new behaviour to test. The existing expectations should still hold. Tapping the FAB expands the toolbar, and back then collapses it without finishing. The elements item launches MainActivity with frag "elements" and clear-task flags. The timeline item launches with frag "timeline" only when loginned is true. A compile plus a quick run of those paths is enough to confirm nothing shifted.